When I search order records and then scroll to load more, the next page ignores my search. It shows unfiltered orders mixed in with my results. Loading more should keep the current search, so paging through filtered results stays consistent.

In OrderRecordFragment, the refresh listener on refreshAor handles two cases. onRefresh resets page to 1 and calls loadOrders(""). onLoadMore increments page and also calls loadOrders(""). The existing comment even admits that an active search is dropped when paging. So once a user types a keyword into etAor and results appear, any load-more fetches the next page of the unfiltered list, and the list becomes a mix of matching and non-matching orders.

My fix is for onLoadMore to pass etAor.getText().toString().trim(), so paging keeps the keyword currently in the box. I am leaving onRefresh as it is, still reloading with no keyword, and rewriting the comment to describe both behaviours. One caveat: if the user edits the text without running a new search, load-more uses the edited text. That is probably acceptable, but it still needs a look at how the search action is wired. A test should check that after searching, load-more requests page 2 with the same trimmed keyword.